The photo-resize test only checks that saving from the preview writes a single new PNG to the download folder. It never looks at the image itself, so a save that drops or crops the capture, or writes a blank image, would still pass. The test should confirm that the saved image matches the capture: the same dimensions, and the photo sitting at its centre. It should also run on a defined screen size so the result is predictable.

Today `photoResizeFitsThePhotoOnABackgroundAndSavesIt` places a 600×300 photo in the gallery and drives `PhotoResizeActivity`. It then opens `PreviewImageActivity` on the captured file and clicks `btnSaveGallery`. The only assertion is that exactly one new `.png` appears under `Constant.DOWNLOAD_PATH`. That proves a file was written but says nothing about what is in it, which is the point of the feature.

I want to decode both the `captured` file and the saved file with `BitmapFactory` and compare them. Their width and height should match, and the centre pixel of each should be the same colour. The centre pixel is a good probe because a wide photo fitted on a square background ends up in the middle, while the edges are background. Comparing against the capture, and not against hard-coded numbers, keeps the test independent of how the capture is sized. Switching from `.size` to `.single()` keeps the "exactly one file" check and also gives me the file to decode.

The capture size depends on the screen. The comment I'm adding says the capture area is a 360 dp square, as wide as the screen on a 360 dp phone. So I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`; otherwise Robolectric's default display could change the layout. That needs imports for `Config` and `BitmapFactory`. The test class probably already uses a graphics mode that renders real pixels, but that's worth checking, since the centre-pixel comparison only means something if drawing actually happens.